In the part-type list, checking a row and then typing into the search field breaks the selection. The selected item can become a different row, or none at all, once the list is filtered. Clearing the checks while a filter is active also leaves the hidden rows checked. The checked row should stay the selection through any filter, and clearing should uncheck every row.

The adapter keeps the full `fields` list and a shown `mFieldList`, which `publishResults` replaces with the filter result. It also keeps `lastCheckedItemPosition`, but that index is never updated when the shown list changes. After a filter, the stored position points at whatever row now sits there, or past the end of the list. `clearAllCheckedItems` has a second problem: it only walks `mFieldList`, so a checked row that is filtered out keeps `isChecked` set and comes back checked when the filter is removed.

The filtered list probably holds the same `FieldView` objects as `fields`, so the `isChecked` flag is the reliable record of what is checked. In `publishResults` I recompute the position with `indexOfFirst { it.isChecked }` over the new list. That returns -1 when the checked row is hidden, which I take to match `NO_POSITION`. I prefer this to remapping the old index, because it works no matter how the filter reorders or drops rows. I also change `clearAllCheckedItems` to iterate `fields` instead of `mFieldList`. The tests should check three things: the selection follows "Wipers" as filters move it, it disappears while the row is hidden, and it stays cleared after clearing under a filter and then removing the filter.